After choosing "exit" in the in-game pause menu and answering "no", the menu comes back, but a tap outside the menu still clicks the last chosen item, "exit", again. A press and release outside the menu should click nothing.

In BasicMenu's pointer handling, a local hoveredItem is probably reset first and then set to myCurrentIndex when the pointer is over an item. The call to changeHoveredItem(hoveredItem) sits inside the inner block that does that search. That block is probably entered only when the pointer lies over the menu area. When the press lands outside, changeHoveredItem is never called, so the previous hovered item stays. After "exit" and then "no", that item is still "exit", and the release outside clicks it again. The fix is to call changeHoveredItem(hoveredItem) after the block, every time. Then a pointer outside clears the hover instead of keeping the old one. I prefer this to clearing the hover in the "no" path, because the stale hover could come back after any choice, not only this one. Whether changeHoveredItem handles the empty value cleanly still needs a look.

In PauseMenuJobTest, after tapping btnNo and checking that the menu is back and the activity is not finishing, I add host.tap(5, 5). That point should lie outside the menu. I then assert that canvas.getBasicScreen() is still the menu, which pins down that the yes/no box does not reopen. I also update the class comment.